The code that opens a card's market link in a browser tab relies on helpers with unclear names (v3.c_2.a, q.a_2, e0.a_2.a_3.b). Nobody can tell what they do without tracing them. I want it rewritten with the standard, well-known Android library calls so it reads clearly and is easier to maintain. Users should see no difference: the same toolbar colour, the same URL and the same tab.

Today OpenMarketLinkFunction resolves R.color.colorPrimary through v3.c_2.a and ORs in 0xff000000 to force full opacity. It passes that colour to q.a_2 with three nulls and calls .a() on the result to get a bundle. It builds a VIEW intent, adds a null session binder when the SESSION extra is missing, and replaces "FenbeVex" with "DeckBox" in the URL before parsing it. It then launches through e0.a_2.a_3.b(activity, intent, null). Judging from the call shapes, these helpers are probably a colour lookup, a colour-scheme builder with only the toolbar colour set, and a start-activity wrapper. So I can use ContextCompat.getColor, a plain Bundle holding CustomTabsIntent.EXTRA_TOOLBAR_COLOR, and ContextCompat.startActivity instead. This matches the neighbouring cleanups that move to ContextCompat, ColorUtils, PopupMenu and Timber.

I am filling the bundle myself rather than switching the whole flow to CustomTabsIntent.Builder. That keeps the hand-built session-extra logic and the URL rewrite exactly as they are, which limits the risk. The main risk is that the old scheme builder wrote extra keys or skipped the colour when it was null. I still need to check that, and also check how the bundle is attached to the intent after this point. A test should confirm three things about the launched intent: its action is VIEW, it carries the session extra, and the toolbar colour in the bundle has full alpha. It should also confirm that "FenbeVex" in the URL becomes "DeckBox".